Clean up redundant code in the SAP dispatch DAO and the related utility classes. Drop unneeded casts, single-use temporary variables, wrapper objects and imports that only serve those locals. The code should read more plainly and compile with fewer warnings, with no change in behaviour, so that later maintenance is easier.

In JAXWSSapDAO, obterNomeServidor casts the result of extrairValorTag to String. That cast is probably redundant because the method probably already returns String. I still need to check its signature before removing the cast. In the request-building code, dispatch is assigned to a local BindingProvider bp only so getBinding() can be called on it. Dispatch already extends BindingProvider, so I can call dispatch.getBinding() directly, keep the SOAPBinding cast, and drop the BindingProvider import. The credential setup in the request context and the body construction stay exactly as they are.

The same kind of noise appears in the companion classes. There is an unneeded annotation cast in SAXParserSetter and toString() calls on valor in string concatenation, which I also need to confirm is a String. RepositorioBD has a pstm alias for pstmt, ConnectionPool declares a DataSource as null before assigning it, Format wraps the input in a StringBuilder before normalizing, and Where builds strings through StringBuilder only to call toString() on them. Each cleanup is a refactor that should not change output. Existing tests should pin that down: the server name extracted from an endpoint address, the accent removal that turns ação into acao, and the WHERE clause text.